In the missing-letter exercise, the answer options come from the first letter group whose text merely contains the correct letter. So a letter that appears only inside a longer entry (e.g. "t" inside "th") selects the wrong group. Options should come from the group that lists the correct letter as an entry.

Right now `MissingLetterPresenter` splits `availableLetterGroups` on commas and then picks the first group string that contains `correctAnswerCharacter.text()` as a substring. Only after that does it split the group on "/". Take groups like "th/ch,d/t" with correct letter "t". The "th/ch" group matches first, and the child sees "th" and "ch" but not "t" itself. The existing comment even documents this substring behaviour as if it were intended. That is the root cause: matching happens before the group is broken into its entries.

The fix is to split every group into its entries first and then test list membership. Entries are then compared whole, with no substring matching. I keep `firstOrNull`, so when several groups genuinely list the letter the first one still wins. The null path still falls back to a random shuffled group, and the comment on that path says the correct letter is appended there. I also rewrite the misleading comment so it describes whole-entry matching. A test should check that "th/ch,d/t" with "t" yields "d" and "t". It should also check that "b/p,d/t" with "t" still gives "d" and "t".